Our error-reporting calls go through a class and method with opaque single-letter names (`h.a`), and one name is overloaded to take either an exception or a plain message. Reading a catch block, you can't tell what is being reported or how. The calls should use the crash-reporting library's readable names, so the intent is clear at every call site.

In the video recorder, `h.a(exception)` runs when `recorder.prepare()` throws and when `camera.reconnect()` fails. In `onError`, the same `h.a` is called with a string built from `what` and `extra`. The name says nothing, and its two uses are really two different operations: recording a caught exception and adding a breadcrumb message. So I'll switch to `Crashlytics.logException` for the exception cases and `Crashlytics.log` for the string case, and import `Crashlytics` instead of `h`.

The main edge case is exactly that overload. Each call site has to map by argument type, or a message call could end up being treated as an exception. Control flow must stay as it is. After a prepare failure the recorder is still released. `onError` still calls `stopRecording(1)`.

The same rename is needed wherever `h.a` appears across the project. That includes the fully qualified `com.crashlytics.android.h.a` uses and the string call in `MediaReader`. Other short names nearby also look worth a look, such as `RetrofitError.b()` and the DAO `c(...)`.

Tests should mostly confirm that everything compiles and that the error paths behave the same.